When the phone pauses the game, say for a call, and then resumes it, the frame loop can end up running twice at once or the resume can stall. Resuming mid-battle should keep exactly one frame loop, return promptly, and leave the battle as it was.

Today, a resume after the first start sets `stopped` to true and calls `run()` directly on whatever thread called `startApp`, relying on it to fall straight through. Then `resume()` sets `stopped` back to false and starts a new thread. The old loop thread only exits if it happens to read `stopped` as true during that short window. If it misses it, two loops repaint and tick the game together. Calling `run()` on the caller's thread also means the startApp thread runs loop code, which probably explains why a resume can hang.

I'd rather not toggle a shared flag. Instead I'll keep the current loop thread in a static `loop` field, set it in `resume()`, and have the while condition also require `loop == Thread.currentThread()`. A superseded loop then ends on its next check, no matter the timing. It may still finish the frame it is in, but it never starts another. The test should pause and resume from a separate thread and check that startApp returns. After that, exactly one thread should have `GameMidlet.run` on its stack, the scene, units, state and money should be unchanged, and the pause screen should still work.